The remote-control, quiz, document, photo and remote-desktop tests read values out of protocol messages through getters that the app itself never calls. Examples are the enable flag on a point, the key function, volume increment and direction, the request type, the typed text, the picture count, the open flag, and the quiz index and answer. Those accessors are probably going away from the protocol classes, and the tests should not be the only thing keeping them alive. The tests must keep checking exactly the same values without needing those accessors to exist.

In this controller test, the touchpad move is cast to `UdpPoint` and checked with `getEnable()`. The key datagrams are cast to `UdpKeyFunction`, `UdpKeyVolume` and `UdpKeyDirection`, purely to call `getFunction()`, `getIncrement()` and `getDirection()`. The sibling tests do the same with `getRequestType`, `getContent`, `getPictureCount`, `getOpen`, `getIndex` and `getAnswer`. Nothing in production needs these reads; only the assertions do. So the message classes can't drop them without the test sources failing to compile.

I'll read the backing fields directly with Robolectric's `ReflectionHelpers.getField`, which is already on the test classpath. Adding test-only accessors or a test subclass would keep the protocol surface tied to the tests, and that coupling is exactly what needs to go. The reflective read asserts the same value the getter returned. For these key messages it also means I no longer need the casts. `receiver.datagrams(3, 63).get(0)` can be passed straight in, so the three key-class imports become unused and should go. `UdpPoint` stays, because `getX()` and `getY()` are still called on it. The other getters still in use, such as `getName`, `getMode`, `getId`, `getPictures` and `getUri`, stay as they are.

There are a few edge cases. `getField` is generic, and `assertEquals(5, <generic>)` would be ambiguous between the long and Object overloads. An explicit `(int)` cast fixes the inferred type to `Integer` and unboxes it. That only works if each field really is declared as an int. A `short` or `byte` field would come back boxed differently and throw `ClassCastException` at runtime, so I still need to check the declared types of `enable`, `function`, `increment`, `direction`, `requestType`, `pictureCount`, `open` and `index`. The string fields (`content`, `answer`) compare fine through `assertEquals(Object, Object)` without a cast. The field names now live in string literals, so a later rename in the protocol shows up as a test failure rather than a compile error. That trade-off is acceptable for test-only code.

The same edit has to happen in every test that used these getters: remote desktop, photo list, document list and quiz as well as this controller test. In the document list test, the `RemoteControlRequest` import also becomes unused. The assertions themselves stay identical. Examples are enable 0 on the move, function 5 from the popup item, and increment 1, function 1 and direction 2 from the keys. So the tests go on pinning down the same wire values the receiver gets, and they are still valid once the accessors are removed.